The bottom-sheet dialogs in the PK and music screens do not build against the Material Components version the project uses. They all pass a layout id to the BottomSheetDialogFragment constructor, and that constructor does not exist in Material 1.4. Each sheet should still build and show its own layout as it does now.

Every bottom sheet here, PkInvitingDialogFragment among them, gets its view from the layout id passed to BottomSheetDialogFragment. Material 1.4 offers only the no-argument constructor, so these class declarations fail to compile. Replacing the superclass with a plain DialogFragment would lose the bottom-sheet behaviour. Pulling in a different Material release is a separate dependency decision. I'm keeping the no-argument constructor and adding an onCreateView override to each sheet that inflates its same layout with attachToRoot set to false. The existing binding setup and status handling should work unchanged as long as they read the inflated view. Whether they do still needs a check in each class.

In this file, the reject branch also calls visible(binding.bottomLay) as a plain function. I'm changing that to the extension form, binding.bottomLay.visible(), which is probably how the visible helper in the project's utils is declared. The same constructor change is needed in MultiPkOnlineHostFragment, MultiPkRequestDialogFragment, MusicListFragment, MultiPKCoinContributorListFragment, PKBottomDialogFragment, MultiPkInvitingDialogFragment and PKLeaderboardFragment.

PKBottomDialogFragment's KDoc says the layout is inflated from the constructor's layout id, which will no longer be true and should be updated. A test should open each sheet and confirm that its layout appears. For this dialog it should also confirm that the reject status shows "Pk Invitation Failed" with bottomLay visible and both buttons responding.